The merged dispose lambda in d0_2 only knows how to cancel the text context menu provider. The lazy item's disposal also goes through it (kind 0), and that should drop the item's cached content. Right now that path fails or does the wrong thing, so lazy items don't clean up when they leave composition.

Today d0_2.invoke returns a DisposableEffectResult whose dispose() casts capture to m0.c_2 and calls cancel(), no matter what kind is. That fits kind 26, the basicTextContextMenuProvider effect. But this lambda group is shared, and the lazy layout's cached item content also registers its onDispose here as kind 0. For kind 0 the capture is the cached item, not a provider, so the cast fails. What kind 0 should do is clear the item's content lambda.

I'll branch on kind: kind 0 casts capture to f0_2 and calls clear(), and everything else keeps the current cancel path. I'm not adding a separate class because the callers build d0_2 with a kind tag, and branching keeps them as they are. The f0_2 wrapper reaches into CachedItemContent by reflection to null out _content. A test should check two things: disposing a kind 0 result leaves _content null, and a kind 26 result still calls cancel().